The male-slot test in EditActivityTest only proves that the pick → erase → save flow runs. Under Robolectric, MediaStore's getBitmap returns a blank 100x100 bitmap instead of the photo the test picked, so the erase screen never gets the real image. The test should confirm that the picked photo actually reaches the erase screen, keeps its colour and its aspect ratio there, and is then saved.

Today maleSlotPickEraseSave builds a picked image, opens EraseActivity, reads the EraseView's final bitmap, and clicks save. The Javadoc admits that Robolectric's MediaStore getBitmap hands back a blank 100x100 bitmap. Because of that, nothing checks that EraseActivity loads the photo the user chose. A bug that dropped or distorted the picked image would still pass. The cause is the default Robolectric shadow for MediaStore.Images.Media.getBitmap.

I'll add a shadow, RealMedia, to the shared Touch helper. It calls the real getBitmap through Shadow.directlyOn, so the content resolver opens the file Uri that Touch writes. I'll turn it on with @Config(shadows = ...) on the test class, not by changing a global setting, and ActivityEditorTest will use it the same way. With the real image flowing through, I'll check two things on the saved bitmap. First, its centre pixel is Color.RED. Second, its width/height ratio matches the picked 40x60 image within 0.02. I won't check exact dimensions, because the erase area scales the image to fit and the ratio is the part that should survive. Then I'll remove the blank-bitmap remark from the Javadoc. Separately, ShareTest may now pick up a stale storage root from FileProvider's static cache left by an earlier test, so it needs to clear that cache first.